In `CreateGroupActivity`, the block-selection callback builds two comma-joined strings, one of ids and one of names, in buffers called `sb` and `sb2`. The names say nothing about what each buffer holds, so the callback is harder to read and easy to get wrong when editing. Rename them for clarity, with no change in behaviour.

In `onChooseBlock`, the code walks `blocks` twice. The first loop appends each `id` plus a comma to a `StringBuffer`, drops the trailing comma if one is there, and stores the result in `blockID`. The second loop does the same with each `name` and puts the result on the `tvConnectBlock` TextView. The only thing telling the two buffers apart is the "2" suffix, which says nothing about their contents. That makes it easy to write into the wrong one, or to set `blockID` from the names.

I'm naming the buffers after what they hold, `idsSB` and `namesSB`, and leaving the logic alone. A shared helper or `joinToString` would be tidier. But that is a larger change, and for an empty selection it would have to keep giving "" exactly as the existing comment describes, so for now I'm keeping the edit to a plain rename. The ordering, the trailing-comma check, the empty-selection result and the null-safe `findViewById` call all stay the same. A check should confirm that ids 3 and 7 still give "3,7", that the names join in the same order, and that an empty list gives "" for both.